Code that plays a transaction step by step, such as the HTTP collection generator, needs a step's request headers, target frame, hidden-input hint and anchor hint. Today it has to fetch each one as a raw Object through the property lookup and convert it by hand. It should be able to ask the step for these values directly. Separately, getSteps should stop casting the result of getStepFlatList, so callers can get the flat step list as an ArrayList without a cast.

Today getStepFlatList is declared to return a List, even though it always builds an ArrayList and fills it through m_rootStep.addDescendants. Because of that, getSteps has to cast the result back to ArrayList. If I declare getStepFlatList as returning ArrayList, the cast goes away and the declaration matches what the method really returns. This is source-compatible for callers that assign the result to a List. Callers compiled against the old signature will still need recompiling, so I should check who uses it. getNumberOfSteps only calls size, so it is unaffected.

On Step, getProperty(name, inherit) returns a raw Object. I'll add getHeaders, getTargetFrame and getHiddenInputHint. Each reads the step's own property with inherit set to false, so a value set only on the transaction does not leak into the step. Each returns the property's toString, or null when the property is missing, through a small private text helper. getAnchorHint returns a char. It gives the first character of anchor_hint, or a space when the property is null or empty, so callers never get a null char and never index past the end of the string. A test should pin down several cases. An unset property returns null, or a space for the anchor hint. An empty anchor_hint returns a space. A multi-character hint returns only its first character. A value set only at the transaction level is not picked up.